The flash-sale (限时秒杀) list screen behaves badly when a request does not go as planned. If the server answers with any code other than 10000, nothing is shown and the pull-to-refresh or load-more spinner never stops. On a network failure only a toast appears: the list stays stuck loading and the page counter stays advanced. If the user switches time slots quickly, a slow reply to an earlier request can overwrite the list for the slot now chosen. Every outcome should leave the list in a consistent state that matches the user's current choice.

Right now the case 0 branch of objectListener only handles code 10000. Any other code falls through silently, so neither completeRefresh nor completeLoadMore runs on rcyview and the spinner keeps going. onFailed only toasts "网络异常". Since pageIndex is probably advanced before a load-more request goes out, a failed page is skipped on the next scroll. Responses are also never matched to the request that produced them, so an old reply for a different date or slot can land after a newer one and replace its data.

I'll keep an int requestSerial on the activity, increment it, and set it as the tag on each request where per_page and date are added. In case 0 I compare response.getTag() against the current serial. A stale reply is dropped, but it still calls completeLoadMore so a spinner it started doesn't hang. onFailed gets the same tag check, and for a stale failure it returns right after the toast. For the current request it steps pageIndex back when above 1 and completes both refresh and load-more. For non-10000 codes I show the server's message and complete both. Tagging with a serial is simpler than cancelling the older requests, and it doesn't depend on how the queue cancels.

Edge cases: the failure toast still shows for stale failures, which is acceptable. pageIndex never drops below 1. rcyview is null-checked in case a reply arrives after teardown. A test should start two requests and deliver the first one's reply last, then check the list isn't replaced. It should also check that a failed load-more restores pageIndex and stops both spinners, and that a non-10000 code toasts the message and stops loading.